The test helper that lists a product always submits it as new, so tests cannot list a used item. Tests that browse products need a used listing, for example to check filtering or display by condition, while every existing caller keeps working unchanged.

Today ProductForm.list fills the form's fields and along the way always picks option 0 for the field at index 5. Judging by the need here, that field is probably the item's condition. Every listing a test makes is therefore new, and a browsing test has no way to create a used product. I want a list overload that takes a condition and passes it to pick for that field. The existing five-argument list then delegates with 0, so its behaviour stays exactly as before and no caller has to be edited.

I could add the extra argument to every call site instead. The overload is less churn and keeps the common case short. The value is the option index, and only 0 and 1 make sense. I won't validate it, because pick already deals with whatever the spinner holds. A test should list one product as used and check that it shows up as used, or that the backend receives a different condition from the default.